The progress dialog field in the Grounds fragment is spelled "progressDoalog", and the same misspelling sits in the other list fragments: PointTable, Teams, TeamsPopularity, News and Fixture. The typo makes the code harder to read and to search. The field should be correctly spelled as "progressDialog" everywhere it appears. No user-visible behaviour should change.

In Grounds, the ProgressDialog field is declared as progressDoalog. It is built in the setup path with the message "Getting grounds list..." and a spinner style. getGrounds shows it before the RestClient request. Both the success callback and failed() dismiss it. Nothing about this flow is wrong. Only the name is misspelled. The same field name and the same create/show/dismiss pattern repeat across PointTable, Teams, TeamsPopularity, News and Fixture. I want one consistent, correct name for all of them rather than fixing only one file.

It is a plain field rename. Each class owns its own package-private field, so the scope stays inside each fragment. I still need to grep the project for any remaining progressDoalog, because other files probably reference it too. That includes the local copy in Teams.getTeams (final ProgressDialog dialog = progressDoalog) and the isShowing check in TeamsPopularity. Messages, styles and show/dismiss ordering stay untouched. There is no behaviour to test beyond the build compiling and the dialogs still appearing and closing as before.